The printer window should show on screen what the data structure will look like when printed, instead of just a tree, so users can check the layout before printing. The on-screen preview must not change the real printed output, which should stay exactly as it prints today.

Right now the Printer frame puts the panel PanelT in the NORTH region and then adds `tree` as the main content. The print path builds a PrintableDS from DSA and hands it straight to printJob with the page format whose imageable area covers the whole paper. There is no on-screen view of the printed output. I want the center area to show a canvas that renders PrintableDS content. The same drawing code then serves both screen and paper, so the preview cannot drift from the real output.

The preview probably wants extra on-screen touches, such as scaling or a page outline, that must never reach paper. So I give PrintableDS a preview flag. The canvas leaves it on, and the print path turns it off explicitly with setPreview(false) before setPrintable. I still need to check how the canvas is built and sized, and whether `tree` is used anywhere else. A test should confirm that print output with preview off matches the current output.